Launching the browser from outside is only partly covered by tests. Nothing checks what happens when voice search hands over a list of result URLs, or when another app shares an image, either as a file Uri or as raw image bytes. These are real entry points, and a regression in any of them would go unnoticed. I want tests that pin down three things. Voice results should open the first URL offered. A shared image file should be shown in a tab at its own Uri. Raw image bytes should be displayed as base64 data with the image's mime type.

The start-up tests cover ordinary launches and web search queries. They do not cover the voice-results action or shares of images. The activity probably routes these intents somewhere in its intent handling, but nothing fixes that behaviour today. I want one scenario that walks through all three cases on a single activity. That also shows a running browser accepts new intents after it has started, not only the first one.

For voice search, I launch with the "android.speech.action.VOICE_SEARCH_RESULTS" action and pass two URLs in the "android.speech.extras.VOICE_SEARCH_RESULT_URLS" string list. The current URL should equal the first one exactly. Using two entries makes sure the browser takes the first and does not join or pick among them.

For the image file, I write a real PNG, a tiny bitmap compressed into the cache directory, so the Uri points at a file that exists. I then send ACTION_SEND with type image/png and the file Uri as EXTRA_STREAM. I deliver it with newIntent followed by pause and resume, because the activity probably acts on new intents around resume; I still need to confirm that in the activity. Loading may be asynchronous, so I wait with Start.await until the current URL matches the Uri string, then assert it.

The byte case sends a three-byte array under EXTRA_STREAM with type image/jpeg. The expected data is the base64 "AQID". I trim it before comparing, since base64 encoding can add a trailing newline. I read the result through the shadow WebView's last load data and check its mime type too, so a wrong type is caught as well as wrong bytes. Among the other changes, the file-to-path conversion in BrowserWebViewClient keeps the leading slash for "file:/" URLs. The new test does not go through that path, so I make no claim about it here. The test needs Bitmap, File, FileOutputStream, ArrayList and Arrays imports.